Several listeners read `AppConfig.supportedLanguages` into a local variable that nothing ever uses, and import `AppConfig` only to do it. This is dead code that adds noise and lint warnings. It should go, and no behaviour should change.

In FontBoldCheckListener, onCheckedChanged tints the switch, opens the "prayerTimes" preferences and an editor, and then assigns `AppConfig.supportedLanguages` to a local `languages` array. It then writes "zekr_font_bold" without ever touching that array. The same stray read of `AppConfig.supportedLanguages` sits in FavoriteClickListener, ActionClickListener, FontDiacriticsCheckListener and MenuClickListener, where it appears twice. Each one comes right before a preference read or write or a URL load, so it looks like a leftover pattern. Because the array is never used, dropping the local does not change what gets saved or loaded. The `app.config.AppConfig` import in each of these files then has no purpose either, so I'll remove it with the local.

I'm deleting these outright rather than putting the languages to some use, because nothing in these handlers depends on the language list. It is still worth a quick search to see whether any other file keeps this same dead read. The existing behaviour stays as it is. The bold switch still saves on every call, and the diacritics switch still compares against the stored value first. A test only needs to pin down that "zekr_font_bold" and the other keys are still written exactly as before.